Click callbacks such as the video tile action are declared against local callback types (ResultSupplier, Transformer5, UnitValue) instead of Kotlin's own function interfaces. Because of that they cannot be passed straight into Compose APIs or Kotlin callers expecting standard lambdas. They should use the standard Kotlin function types.

Right now VideoClickAction implements ResultSupplier, stores its handler as a Transformer5, calls transform(index) in dispatchClick, and returns UnitValue.INSTANCE from getResult. It carries the same shape as a no-argument Kotlin lambda that forwards the tile's list position to a one-argument lambda. But since these are separate types, anything typed as Function0 or Function1 (for example the onClick argument to a clickable modifier) cannot take it without adapting. The fix is to use the real types directly: implement Function0, hold a Function1, call invoke(index), and return Unit.INSTANCE from invoke(). I am not writing a wrapper or adapter. That would keep two parallel type hierarchies alive.

The same substitution is needed in PhotoClickAction, WishlistItemClick and the composable files that build these callbacks. The composable files also rely on Intrinsics, and the payment notification file also relies on Function3, so they need those imports. A test should check that dispatching the action calls the handler exactly once with the stored index, not the item, and that invoke() returns Unit.INSTANCE.